Opening the personal info screen without a user info extra crashes it. The nickname and account fields already cope with a missing userInfo, but the avatar load dereferences it unconditionally. The wanted result is that the screen opens with empty fields and the default avatar. Tapping the avatar or nickname should then do nothing rather than fail, because there is no user to edit.

In the setup code, userInfo comes from the intent's serializable extra. The two text views guard against null and fall back to an empty string. The ImageLoader call then calls userInfo.getAvatar() directly, so a missing extra throws before the screen is usable. The existing comment even says so. The placeholder and error drawables are both R.mipmap.default_avatar. Passing null as the source when userInfo is absent should therefore fall through to the default avatar, and I don't need a separate branch that sets the drawable by hand. That is probably how ImageLoader treats a null source, but I should confirm it. The comment becomes a statement of what happens with a missing extra.

Fixing only the load is not enough. onNicknameClick reads userInfo.getNickname() to build the ModifyNicknameActivity intent, so it would crash on tap. openAvatarPicker has no userInfo reference of its own. Still, picking an avatar with no user to update makes no sense, so both handlers return early when userInfo is null. The test should start the activity with a null userInfo and a uid. It should check that the nickname field is empty, click nicknameLayout, and assert that no activity was started.